When a user switches the map between Baidu and Google in Settings, the main screen keeps showing the map it started with. Only leaving and relaunching the app brings up the other map. The choice should take effect on the running main screen straight away: the map page should become the chosen map, selecting a run should draw its track on that map, and switching back should restore the other map. Without this, the setting looks broken. A user who needs Google maps abroad, or Baidu at home, has no clear way to make it stick.

Right now MainActivity.changeMapType only logs which map type AppSP reports and does nothing else. The ViewPager keeps the adapter it was given at startup, so page 1 stays whichever map fragment was built then. Simply building a fresh MainPagerAdapter isn't enough either. FragmentPagerAdapter looks up an existing fragment by a tag built from the item id, and the default id is the position. At position 1 it would find the old Baidu fragment already in the FragmentManager and reuse it without ever calling getItem. The new adapter probably fills its list from the current map setting, but that list would be ignored.

My plan has two parts. First, changeMapType builds a new MainPagerAdapter on the same fm and sets it on viewPager. Second, MainPagerAdapter overrides getItemId so a GoogleMapFragment entry gets its own id, 2, while everything else keeps its position as its id. The Google page then gets a different tag, the manager has no fragment under it, and getItem is called. Switching back gives position 1 its old id again, so the Baidu fragment kept under that tag can be reattached. I prefer this to recreating the whole activity or removing fragments by hand, since the pager already has this lookup-by-id mechanism. I still need to check that no real page sits at position 2, or its id would clash with the Google map's.

The map fragments keep static sInstance singletons. Tests must therefore clear GoogleMapFragment's sInstance in setup, as they already do for the other static instances. Otherwise one test's fragment leaks into the next.

The test drives the real flow. It launches the main screen and checks that the map page is BaiduMapFragment.getInstance(). It opens Settings, clicks rb_map_google, and checks that the page is now GoogleMapFragment.getInstance(). It then clicks the outdoor run, waits until the PlainMapView under gmapView has a line, and checks that its first line has 3 points. Finally it clicks rb_map_baidu and checks that the Baidu fragment is back and bmapView exists. The page helper matches on BaiduMapFragment. I should confirm that it really picks up the Google fragment in the middle step, probably through the class hierarchy, and that any detached fragment left in the manager can't be returned first.